In the live-data listener, both the failure and success callbacks copy `this.model` into a local variable just to increment `mLiveCurrentItemIndex`, then go back to using `this.model` directly. This is noisy and makes the index-advancing step harder to read. The two callbacks should advance the index the same way, with no change in behaviour.

In `onFailure` and in the success path, `TuijianLiveDataListener` assigns `this.model` to a local `homePageTuijianModel` and increments `mLiveCurrentItemIndex` through it. It then immediately compares `this.model.mLiveCurrentItemIndex` against `normalLiveList.size()` and calls `this.model.getLiveDataInfo(...)` when more channels remain. The local alias adds nothing: it points to the same object and is used only once. I'll increment through `this.model` directly, which matches the lines around it. The comments about a failure still advancing the index and about the three-entry example stay as they are, since the logic does not change.

The behaviour to preserve is that the index advances exactly once per callback, success or failure, before the comparison, so the chain keeps going and the row is reported once the index reaches the list size. A test should feed mixed success and failure replies and check that `getLiveDataInfo` is called again only while the index is below the size. I'm also cleaning up a similar redundant assignment to the `presenter` parameter in `PhoneEmailRegistDialog.getPresenter`.